The global profile registration screen no longer builds against the rest of the project. It still imports the old support-library ActionBar and ContextCompat, calls the old GMUtils keyboard helper name, and submits a tracking task class with an unclear name. The app is moving to AndroidX and to renamed helpers, so this screen has to follow. There is also a gap: when the sign-in token behind this step stops being accepted, the step has no way to end. It should close the way a cancel does, so the caller can ask the user to sign in again.

Today the activity imports ActionBar and ContextCompat from the android.support packages. Its cancel menu item calls GMUtils.hideKeyboard, sets result 1 and finishes. onResume submits a TrackingHelper$29 instance to tracker.executor and then records the "id-registration_register-additional-info" page view under MEMBER_SERVICE. The neighbouring register fragments are moving to androidx imports and to GMUtils.hideSoftKeyboard at the same time. So I switch this file's imports to androidx.appcompat and androidx.core, use hideSoftKeyboard in the cancel path, and submit the tracking work as RegistrationStep1bTask. The page-view call stays as it is.

For the auth failure, I add a public entry point on the activity that sets result 1 and finishes. I reuse code 1 on purpose rather than adding a new result code. The cancel item and onBackPressed already return 1, and the caller already treats 1 as the user leaving the step. With a new code, every caller would have to learn it. The trade-off is the one the existing comment already states: the caller cannot tell an auth failure apart from a cancel. That is acceptable, because in both cases the caller just starts over with sign-in. Unlike the cancel path, this one does not hide the keyboard. I still need to check which fragment or callback will call this method, and whether it can fire after the activity is already finishing.

Tests should pin down three things. The new method must leave the activity finishing with result 1. The cancel menu item must still return 1. onResume must still submit exactly one tracking task to the executor and record the same page ID.